The DAO that maintains device user records is harder to read than it should be. The method listing distinct column values keeps its SELECT text in a variable called an update query. The micro-dock location update branches on a bare number for the "fill empty locations only" choice. A few casts are redundant. I want these tidied so the code reads truthfully, with no change in behaviour, since the dock update quietly depends on that option's meaning.

Today the distinct-values lookup builds a "SELECT distinct … order by …" string but stores it in `updateQuery`, which suggests a write when it is only a read. Renaming it to `selectQuery` is purely local. The same method returns `(String[]) results.toArray(new String[0])`. That cast adds nothing, because `toArray(new String[0])` already yields a `String[]`. Further down, `(String[])((String[])rows.get(0))` casts twice where once is enough. I drop the extra casts and leave behaviour as it is.

The part that matters more is `updateResultTableForMircoDock`. It reads `UpdateOptionsDialog.getUpdateOption()` and compares it with the literal `1` to decide between filling only rows whose MDLocation is the empty string and overwriting every row of the dock. The magic number hides the link to the dialog's options, and it breaks silently if those values are ever renumbered. I compare against `UpdateOptionsDialog.UPDATE_EMPTY_ONLY` instead. That constant probably already exists in the dialog, since nothing else is being edited, but I still need to confirm it is declared and equals 1. Otherwise the switch flips which branch runs. I also update the Javadoc to name the option rather than "Option 1". Its note that NULL locations are not treated as empty stays unchanged.

A test should pin down the dock update's branching. With the option set to the empty-only value, only rows whose MDLocation is the empty string change. Rows with NULL or another value keep theirs. With any other option, every row for that serial number changes. The distinct-values method should still return its sorted distinct values.